The UI code does its null checks, equality checks and Unit values through several home-grown helper classes with different names: Checks, NullChecks, an internal Intrinsics, core.Unit, core.NoValue, base.Unit and a custom NoWhenBranchError. The navigation bar and content slot in ScreenSlot use Checks and core.Unit. Code that runs alongside the Kotlin runtime should use the standard Kotlin runtime classes, so that exception types, messages and the Unit value match what Kotlin callers and tools expect. ScreenSlot and its sibling composables should keep their behaviour while relying only on those standard classes.

ScreenSlot is a three-argument function with two branches. One draws the navigation bar with a ButtonScope receiver. The other draws the content area from PaddingValues. Both start by checking that their receiver or parameter is not null, through Checks.checkParameterNotNull, using the names "$this$NavigationBar" and "pad". Each time the branches read mainActivity.viewModel, they test it for null and call Checks.throwUninitialized("ui"), followed by throw null so the compiler sees the path end. The content branch also uses Checks.areEqual to compare the composer's remembered value with the boxed key hash, and it writes the hash only when inserting or when the two differ.

The trouble is that these helpers are a private copy of what the Kotlin runtime already offers, and the copies are inconsistent across the project. TopAppBarContent uses NullChecks and core.NoValue. AgendaItemContent and DropdownMenuContent use an internal Intrinsics, base.Unit and errors.NoWhenBranchError. DateSelectAction uses the same Checks and core.Unit as this file. A caller catching UninitializedPropertyAccessException, or comparing a result against kotlin.Unit.INSTANCE, will probably not match these home-grown types. So I want every file on kotlin.jvm.internal.Intrinsics and kotlin.Unit.

I considered keeping Checks as a thin forwarding layer over Intrinsics. That would leave the import surface split and keep the naming drift alive. Mapping each call straight to its standard counterpart is more direct. checkParameterNotNull becomes checkNotNullParameter, throwUninitialized becomes throwUninitializedPropertyAccessException, and areEqual stays areEqual on Intrinsics. In sibling files, checkValueNotNull becomes checkNotNullExpressionValue and NoWhenBranchError becomes NoWhenBranchMatchedException. The arguments stay exactly as they are: "$this$NavigationBar", "pad", "ui", and the "plus(...)" and "atTime(...)" labels elsewhere. That way the messages keep naming the same things.

There are a few edge cases to keep. The throw null after each uninitialized-property call has to stay. The standard method is declared to return normally, and the trailing throw is what tells the compiler the branch does not fall through. The key-hash comparison passes Integer.valueOf(keyHash) against whatever rememberedValue returns, which may be null or a different object. Intrinsics.areEqual is null-safe equals, so the write-only-when-changed rule should stay as it is, provided Checks.areEqual had the same semantics; that is worth a quick check before swapping. The change-bit probing and skip logic are untouched. ScreenSlot imports core.Unit, so it probably returns core.Unit.INSTANCE somewhere. That return has to become kotlin.Unit.INSTANCE along with the import, or the file will not compile.

Beyond this file, every other user of Checks, NullChecks, the internal Intrinsics, core.Unit, core.NoValue, base.Unit and NoWhenBranchError needs the same treatment. The files I know about are TopAppBarContent, DateSelectAction, AgendaItemContent and DropdownMenuContent, and more still need a search. Once nothing references the old helpers, whether they can be deleted still needs a look. I should also confirm the Kotlin standard library is on the compile classpath for these modules.

For tests, passing null as the ButtonScope should throw with a message naming "$this$NavigationBar", and null padding should name "pad". With mainActivity.viewModel left null, composing either branch should throw UninitializedPropertyAccessException mentioning "ui". On a recomposition where the remembered value already equals the key hash, the hash setter should not run again, and on insertion it should. Elsewhere, an unmatched entry type in AgendaItemContent or DropdownMenuContent should surface as NoWhenBranchMatchedException, and the functions should hand back kotlin.Unit.INSTANCE.